The presenter's null checks are written as `?: throw NullPointerException()` when a required value is missing, which reads as clumsy, non-idiomatic Kotlin. They should use the language's standard non-null assertion instead, so the intent is clearer and consistent with the rest of the codebase. Behaviour must not change.

In saveServerName, addServerDialogText is expected to have been set through onServerNameChanged, and the code falls back to throwing a bare NullPointerException when it is null. sendLogs does the same with view.activity before handing it to LogHelper.sendLogsByEmail. Both are hand-written non-null assertions, and Kotlin already has one in `!!`. It throws a NullPointerException too, so callers that rely on a crash for a missing value see the same kind of failure. The message may differ, but nothing should depend on it. I keep the existing comments because they still describe the contract.

I could rewrite these with requireNotNull or checkNotNull to get a clearer message. That would change the exception type to IllegalArgumentException or IllegalStateException, which is more than a cleanup should do. The same pattern shows up in other activities, and they get the same treatment. There is no new logic to test. Existing tests should still see a NullPointerException when the text or activity is null, and the containsDot branching stays as it is.